The sign-in tests only check that the phone form appears and that pressing Next sends a code. They do not notice when the form's texts lie on top of each other, or when the Next button sits partly off the screen. A TV user would still see such broken layouts. The login test should fail in both cases. A paywall test in another package also needs the helper that asks whether the signed-in account is a guest.

Today LoginJobTest waits for the phone form and runs the app for a while. It then types the phone number, moves the focus to "Next" and presses DPAD_CENTER. Nothing checks geometry. Robolectric's default graphics do not measure text the way it is drawn, so any check on text bounds would be meaningless there. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the other job tests that gain layout checks do. After the form settles, I assert that AppHost.overlappingTexts(AppHost.top()) returns null. It skips texts that share one parent, so an input field over its own placeholder is not reported. Before the press, I assert AppHost.onScreen on the "Next" text view found in the form's view. That helper requires the view's global visible rect to match its full width and height, so a partly clipped button fails too.

selfIsGuest is package-private today. LiveTvAccessJobTest lives in another package and now signs a guest in from the paywall card, so it needs the call: I make it public. The null check on overlapping texts is worth keeping as assertEquals. On failure it prints the two texts and their rects, which tells me at once what collided.